The Robolectric tests that drive the game, this pause-menu test among them, repeat the same setup and wait more than they need to. Every test has to remember to reset the game to a fresh-process state before it builds a driver, and each tap in a sequence sits through a fixed sleep on top of the driver's own double-click guard. I want building a driver to always start from a clean process, and taps spaced only as far apart as the touch input's 150 ms double-click window requires. That makes the tests shorter, quicker, and harder to get wrong.

Today this test calls GameDriver.newProcess() and then constructs the driver. The constructor itself only resets TouchInput.fileFlags. So a test that forgets the first call inherits static state from whichever test ran before it. That reset belongs in the constructor. I'll have the constructor call newProcess() and drop the explicit calls here and in the ads, sound, lifecycle and back-button tests. Any test that relied on skipping the reset would change behaviour, so that still needs a look, though probably none does.

Every tap here goes through tapLater. That is pauseTouch (an unconditional 200 ms sleep plus a frame) followed by tap. tap then does its own wait of lastTap + 160 minus the current time, with a frame after it. So the waiting is paid twice. I'll move the measured wait into pauseTouch, so it sleeps only for whatever remains of 160 ms since the last tap and draws a frame only if it actually waited. tap will call pauseTouch first. tapLater goes away and callers switch to tapApart, which I'm adding to GameDriver as the call for taps that must not count as double clicks. choose() still taps the same spot twice, because the first tap selects and the second confirms. Those two taps must stay apart, or TouchInput would read them as one double click.

The test should still pin down everything it did before. Resume, help and settings each return to scene 12 stage 7 with the turn and touch areas unchanged. The menu reopens afresh, so one tap on the last-chosen item leaves phase2 at 8. Quitting goes to the title. Because less time now passes on the wall clock than in frames, the frame-count bounds in runUntil and frameUntil should still hold. The title-menu helper may need a wall-clock limit for FrameCounter waits.